The profile detail screens are moving to a property-based contract for their shared base view model, but the overview screen still supplies its repositories through getter methods and its options request under a name the base no longer uses. It needs to match the others so that it compiles and its options request keeps running on load.

Today ProfileOverviewViewModel overrides getProfileRepository() and getDatePickerRepository(), which return server and secureDataSource. It exposes the options request as the override additionalRequests. The sibling view models (MyTrips, Qr, Attendance) are switching to override properties like profileRepository, datePickerRepository, primaryRequests and defaultRequests, and MyTrips already uses the extra-requests name. So BaseProfileDetailViewModel probably now declares abstract properties, and this class has to follow. I'll make the two repositories override vals backed by custom getters and rename the options hook to extraRequests.

extraRequests has to stay a get() that builds a fresh list. An initialized val would start the async at construction time and hand every reader the same Deferred. The doc comments already warn that each read launches the request again, and that stays true. I still need to check whether this constructor passes dispatchers and profileApiManager as override vals, as the siblings now do. A test should check that the base load flow triggers the attendance options request once per read, and that two reads give two distinct Deferreds.